In the topic header's danmu (barrage) area, tapping a comment to like it acts on the wrong bubble. The pink text, the "top" badge and the highlighted background appear on whichever danmu was most recently created, not on the one the user tapped. The like state is also one flag shared by every danmu, so tapping a second comment can unlike instead of like. Each danmu should toggle its own appearance, and remember its own liked or unliked state, when it is tapped, whatever else is scrolling by.

Right now the converter inflates a fresh view for each DanmuEntity. It then writes that view's children into the adapter-level fields textView, imageView, tv_top and ll_comment, so those fields always point at the last danmu inflated. onItemClick receives the tapped DanmuEntity but ignores it. It restyles the shared fields and flips a single adapter-wide isPrise boolean. So the wrong view gets restyled, and the like state is one value for every comment instead of one per comment.

My fix is to connect the entity to its view. In convert I tag the inflated view with the DanmuEntity itself. In onItemClick I call headHolder.bv_cooment.findViewWithTag(danmu) and look up the tv_comment, tv_top and ll_comment_text children from that view as locals, which shadow the stale fields. The state moves onto the entity through isIspraise and setIspraise, and those probably need adding to DanmuEntity, so I need to check that class. I choose this over keeping a map from entity to view in the adapter, which would also need cleanup once danmus scroll off. findViewWithTag compares with equals, which is fine as long as DanmuEntity does not override equals in a way that makes two comments match. That is worth checking too. Because the state lives on the entity, it also survives if the same entity is converted again.

One edge case is a danmu that has already left the barrage view by the time the click arrives. Then findViewWithTag returns null and the lookup crashes, so I should probably guard that. The shared fields are still assigned in convert, and the old isPrise flag goes unused on this path. A test should tap two different danmus and check that each one toggles only its own colour, badge and background, and that tapping the same danmu twice returns it to black text with the badge hidden.